The dish-editing screens call RecyclerView and LinearLayoutManager through short, unclear method names such as `b(...)`, `p()`, `c(...)` and `a(...)` instead of their documented names. A reader cannot tell that these set the list orientation, check whether a layout pass is running, or scroll to a position. The calls may also not match the public RecyclerView API the project builds against. The single-dish editor, and the lists that share this pattern, should use the standard, readable RecyclerView and LinearLayoutManager methods, with no change in behaviour.

In this activity, the list setup creates a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it, which clearly sets the orientation. The methods `notifyItemChanged(Class<?>)`, `notifyItemChanged(Class<?>, List<Object>)` and `smoothScrollToPosition(Class<?>)` all skip their work when `rvSingleDish.p()` is true. Given the "list is busy" wording in the comment, that call is the computing-layout check, which stops adapter notifications from firing during a layout pass. `smoothScrollToPosition` then calls `rvSingleDish.c(index)`, which is the smooth scroll. I am mapping each call to its named counterpart: `setOrientation`, `isComputingLayout`, and `smoothScrollToPosition`. I am not wrapping them in local helpers, because a helper would only hide the same unclear names behind another layer.

The surrounding guards stay exactly as they are. That means the `adapter != null` checks in the notify methods, the `index >= 0 && index < data.size()` range check, and `smoothScrollToPosition` still assuming the adapter is set. The comment above the first notify method still names `rvSingleDish.p()`. It probably needs rewording to match the new call name, and so does the similar comment about `p()` in the dish-list fragment.

Other screens use the same pattern and need the same treatment. The orientation call becomes `setOrientation`. The dish-list fragment and the side-dish library use `a(index)` to jump to a position, which becomes `scrollToPosition`. Some `@BindView` annotations that are missing their view ids also need those ids filled in. The `a(new DividerItemDecoration(...))` calls in other files remain and still need a look. For tests, I want to pin three things. Item notifications and scrolling are skipped while a layout is being computed. The smooth scroll targets the index of the requested section class. The list still lays out vertically.